The more-help navigation graph file does not line up with the rest of the project. It imports ComposerKt and ComposableLambdaKt from androidx.compose paths, while the sibling screens being reworked alongside it now reference those classes under runtime and l0. Its parameter null checks also go through Intrinsics.g, whose meaning is unclear to a reader. I want this file to use the same class locations as the other screens, and its null guards to read as plain parameter checks. Guarded parameters must still be rejected when null. The file should build consistently with its neighbours and be easier to follow.

Today the file pulls ComposerKt from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. The screen body relies on ComposerKt.L() and ComposerKt.U(1041138842, …) for its trace markers, and the comment in moreHelpNavGraph ties that key to the dynamicComposable registration. The neighbouring files changing alongside this one, such as the details page singletons and the information layout, move those same two classes to runtime.ComposerKt and l0.ComposableLambdaKt. I am moving the imports here to match, so the file resolves against the same classes as its siblings. The call sites stay unchanged, including the L/U calls and the 1041138842 key.

The null guards are the second part. moreHelpNavGraph, composeMoreHelpScreen and lookUpText call Intrinsics.g with a parameter and its name, and it is unclear what g does from the name alone. The sibling files replace the same pattern with Intrinsics.checkNotNullParameter, which names the intent and fails with the parameter name when given null. I am doing the same on navGraphBuilder, baseRoute and navigationHandler, on navBackStackEntry, and on the lookup key in lookUpText. I prefer this to deleting the checks, because the comment in lookUpText says a null key throws before the text provider is asked, and that ordering should hold. The guard on dynamicComposableScope in composeMoreHelpScreen still calls Intrinsics.g, and it needs a look.

A test should confirm that passing null for baseRoute or navigationHandler to moreHelpNavGraph still throws. It should also check that lookUpText with a null key throws without ever reaching the text provider's getText. A build check should confirm the runtime and l0 imports resolve for this file the same way they do for the other screens.